The face-match entry point in FaceMatchWithBvnService is called documentUploadWithencode. That name describes a document upload, not what the method actually does, which is compare a photograph against a BVN. It misleads readers and callers. The method should carry a name that says it performs a face match.

Today documentUploadWithencode builds a request holding the BVN from reqObj, the Base64 image and a reference prefixed with "FV" plus the current time. It sends this by POST to FACE_MATCH_URL through RestCommonServiceCall.recursionSend and records the outcome against the account opening. The Javadoc already describes a face match with "00" meaning the faces match. Only the name is wrong, probably left over from copying the document upload code. I'm renaming it to faceMatch and keeping the signature and body exactly as they are.

The caller in ActDocProcessFileData, in the passport photo branch, has to switch to the new name in the same change. I also still need to search the project for any other callers, including reflective or string-based references. I'm not adding a deprecated alias. The method is static and its only known call site moves with it, so a compile check is the main guard. A test should confirm the passport flow still reaches FACE_MATCH_URL and still returns the response object.